In the number-marker overlay, the background render step and the post-execute step both handle a bitmap, but the locals carry unexplained numbered names, bmp2 and bmp1. They read as if they were related or ordered, which confuses anyone tracing the cache flow. Give them plain, consistent names so the code is easier to follow, with no change in behaviour.

Right now doInBackground checks mCache.getB(item.getNameId()). On a miss it casts the id to int, sets that as the text of tx_map_name, renders nameView through AppHelper.convertViewToBitmap2, and caches the result under the int key only if it is non-null and not recycled. Later onPostExecute, if mUserMap still holds the item's uid, reads the cache again and wraps the hit in a BitmapDrawable as the marker. The two bitmaps live in separate methods of the task, so they never share a scope. The suffixes 2 and 1 add nothing and suggest a link that doesn't exist. I'm renaming both to bmp. That is enough, because each is local to its own method, and a more descriptive pair of names would just be noise for such short blocks.

The change is purely a rename. The cache key cast, the null/recycled guard, the mUserMap check, and the try around updateItem all stay as they are. I'm leaving the known int-cast key mismatch alone here, since it is a separate concern. No other code depends on these locals. A test would only need to confirm that markers still get set from cached bitmaps as before.